In the hexagon grid, cells with no matching indicator item can show the name and value text from an earlier bind when a holder is recycled. Tapping such a cell can also fire an old click action. Empty cells should appear blank and do nothing when tapped.

In onBindViewHolder, a HexagonHolder gets its border color reset. Then realPos is computed from the 1-based index and the two row counts. If realPos is -1 or past the end of mIndicateList, the method returns early. Only cells with a real item set nameTv, valueTv and presumably the click listener, so a recycled holder that lands on an empty cell keeps the last text and listener it had.

The fix is to clear the holder right at the top of the bind. I set nameTv and valueTv to empty strings and install a no-op hexagon click listener. The later item branch then overwrites these for cells that have data. I prefer this to resetting state in each early-return path because any future return stays covered too. The comment about stale text needs rewriting to match. A test should scroll enough to recycle holders, then check that empty cells show no text and that tapping them triggers nothing.